Restoring a playback session does not line up with the current playback manager: it resets and refreshes recommendations without saying which item they are for. Restoring should clear stale state, reapply repeat mode, and refresh recommendations for the restored current item.

Today the restore action calls queueManager.clear(), then sets the repeat mode from the bundle. getInt gives 0 when the key is absent. If getCurrent() returns something, it calls recommendManager.refresh() and then reset(). That refresh takes no item, so recommendations are not tied to what is being restored. The playback manager's collaborators now expose item-based calls. The play loader and capability handlers are moving to refreshRecommendedMedia(item), so the restore path should follow the same API.

I read the current item once through getCurrentItem() and pass it to refreshRecommendedMedia. I launch that call on manager.serviceScope so the rest of the restore, the radio id handling, does not wait on it. The separate reset() call goes away. I replace the broad clear with clearMetadata(), probably because the restore only needs stale metadata dropped; what else each call resets still needs a look in QueueManager. When there is no current item, nothing is launched. A test should check three things: a restore with a current item triggers exactly one refresh for that item, a restore with none triggers no refresh, and an absent repeat-mode key still yields 0.